Several RxJava chains spell out flatMap's delayErrors and maxConcurrency arguments as false and Integer.MAX_VALUE. These match the plain overload's behaviour as we use it, so the extra arguments only add noise. Simplify these calls without changing how uploads and requests run, and keep the explanatory comment accurate.

In the image-upload path, onTakeBothCompressed turns the picked files into uploadFile requests with flatMap(mapper, false, Integer.MAX_VALUE). The comment explains ordering and error handling in terms of those two arguments. The same three-argument form appears in the banner, phone-code login and shop-detail flows. RxJava 2's single-argument Observable.flatMap does not delay errors and places no practical limit on concurrent inner sources, so it behaves like these calls. The explicit parameters make a reader stop and wonder whether something unusual is happening.

I'll drop the arguments everywhere and reword the comment so it no longer names parameters. It should still say that all uploads run at once, that URLs arrive in completion order rather than pick order, and that the first failure ends the stream through onError. concatMap would keep pick order, but it would also run the uploads one at a time and change behaviour, so it is out of scope. A test should pin down two things with several uploads: a single failure reaches onError without waiting for the others, and results still arrive in completion order.